A magnetic-stripe swipe that only yields Track 1 data is not turned into usable card data by the Landi reader response parsing. Such swipes should succeed without an error response code, giving the PAN and the card expiry date taken from Track 1, so cards with unreadable or missing Track 2 still work.

LandiResponseParser.parseReadMagneticCardDataCommandResponse probably builds PAN and CardExpDate only from Track 2, or reports a failure through Parameter.ResponseCode when Track 2 is empty. In a Track-1-only response the first two bytes are zero and the third holds the Track 1 length, followed by the Track 1 characters stored 0x20 below their ASCII values. I want the parser to use Track 1 when it is the only track present: add 0x20 back to each byte, then read the format-B fields, taking the PAN between the leading %B and the first caret, and the expiry from the four characters after the second caret (YYMM, so "2712").

Reading the first track's field this way keeps the existing output parameters unchanged. Edge cases are a missing caret or a field too short for four expiry digits, which need a clean failure instead of an index error, and I still need to check what the two leading length bytes mean when other tracks are present. The test should assert no ResponseCode, PAN "4111111111111111" and CardExpDate "2712".